When the network comes up while MainActivity already has a handler, the ready state is sent only as a message and never recorded. Anything that later asks isNetReady gets false even though the network is up. The ready state should always be recorded and readable from any thread.

Right now, when the network check succeeds, the code sends 16711755 to the application's own handler. It then looks up MainActivity.getHandler(). The netReady flag is set only when that handler is null. Otherwise 16711756 is posted to the handler and the flag stays false. So whether isNetReady tells the truth depends on whether MainActivity happened to exist at that moment. If the activity is recreated, or some other code checks the flag after the message was already handled, it sees the network as not ready.

I'll set netReady = true unconditionally as soon as success is known, and keep the message as an extra notification when a handler exists. The flag is written on a background thread and read through isNetReady, probably from the UI thread, so I'm making it volatile like appStop next to it. Setting it before the message is sent means a handler reacting to the message can already see true. A test should pin down that isNetReady returns true after success both with and without a MainActivity handler.